When bill credit limit guarantee rows are merged, and the existing row's amount and the new share amount are both zero, recalculating the merged guarantee ratio divides by zero and the merge fails. The merge should succeed, and the row should keep its existing ratio.

When an incoming guarantee matches an existing row, InitBillCreditLinkGmHelper adds the new amount into "gamount". It then sets "gratio" to gElementAmt divided by gDenominatorAmt, at six decimals with HALF_UP. gDenominatorAmt is gEntryAmount plus the scaled share of amount at gEntryRatio. If the row holds no amount and the share rounds to zero, the denominator is zero and BigDecimal.divide throws, so the merge aborts.

I will guard with gDenominatorAmt.signum() == 0 and leave gEntryRatio in place. I use signum instead of equals(BigDecimal.ZERO) because equals also compares scale, and this value carries whatever scale came from the rounding step. Forcing a zero ratio would discard a meaningful percentage. The loan helper and the contract credit limit plugin use the same formula, so they need the same guard. A test should merge syndicated rows that have no share into one limit guarantee and check that a single row remains with gratio=50 and gamount=0.